The properties code still has leftovers from before generics. PTProperties.getProperty already returns a String, yet its callers cast the result to String again. In the language-directory scanning loops, a local is first set to an empty string and then overwritten on the very next statement. Similar redundant casts sit elsewhere, such as a cast of a character to int before comparing it with another int. Each of these draws a compiler or IDE warning and makes the code harder to read. They should be cleaned up with no change in behaviour.

The boolean-flag helper in PTProperties and several near-identical directory-scanning blocks all use getProperty. It is declared by Properties to return String, so the explicit casts do nothing. The scanning blocks also declare val as an empty string, leave a blank line, and then reassign val from languageProperties.getProperty(subDirs[count]). The first value is never read, so the declaration and the assignment can become one statement. The null-or-empty check after it still runs unchanged, so subdirectories that are missing from the language map, or that map to an empty name, are still skipped.

I considered pulling the repeated blocks into a shared helper, since the code clearly invites it. I am keeping this to warning cleanup, because merging them would change the control flow and mean a much larger review. The indentation in those blocks is also uneven. Where I touch them, I align the merged declaration with the lines around it and leave the rest alone.

The same kind of cast appears in the other files. In PropertiesLoader, substring already returns a String before it goes to startsWith. In ClassicE3AiccPP, comparing an int with the character 'y' widens it to int anyway, so the explicit cast is pointless. All of these changes keep the bytecode semantics the same. The thing to check is that the boolean-flag parsing still treats only the exact lowercase "true" as true and a missing key as false. I also want to confirm that the language list built from the subdirectories is the same as before, including skipping entries that have no display name. The existing tests for these paths should pass unchanged, and a clean compile without the cast warnings confirms the rest.